The find, find-next, new-code, go-to-line and save actions still use the explorer's old field names for the editor, search text, search field, case checkbox, tree, current directory and parent window. The explorer no longer has those names, so the actions no longer build. Find Next must still find the next match of the last search term, with the same case rules as Find.

Right now FindNextAction reads the text of `explorer.sqlArea` and searches from one past the caret. When `caseSensitive` is unticked it uppercases both the text and `searchText` before comparing. On a hit it moves the caret and stores `searchField`'s text again. On a miss it shows "not found again". The explorer now exposes the editor as `codeArea`, the checkbox as `optionBox`, the stored term as `filePath` and the dialog field as `fileNameField`. I'm pointing every reference at those names and leaving the logic as it is. Why `filePath` holds a search term is unclear, but it is the shared field FindAction now writes to. I could add old-name aliases on the explorer instead, but that would keep two copies of the same state.

FindNextAction and FindAction must read and write the same stored-term field and the same checkbox. Otherwise the term and the case setting won't carry over between them. The other actions need matching renames: `sqlEditor`, `treeModel`, `currentDirectory` and `owner`. A test should run Find and then Find Next on repeated text. It should check that the caret lands on the next occurrence, that matching ignores case when the box is unticked and respects it when ticked, and that a missing term gives the "not found again" message.